When a column type in a CREATE TABLE statement is translated for another vendor, VARCHAR(MAX) and NVARCHAR(MAX) columns map wrongly, and SQL Server type names written in upper case do not match. If the mapping comes back empty, the output is an empty type. These types should translate to the target's long character type, and the original type name should be kept whenever no mapping is found.

The method parses precision and scale from the type's arguments and builds a ColumnDefinition with the raw typeName. It returns getType(target), or typeName when that is null. For a (max) argument, size() probably yields Integer.MAX_VALUE. The VARCHAR or NVARCHAR code then goes through with a huge precision and does not become a long type. The vendor lookups compare type names as the database metadata reports them, which for SQL Server is lower case, so an upper-case "NVARCHAR" written in the statement can miss. Also, getType can return an empty string, and that string goes straight into the output.

My fix: when precision is Integer.MAX_VALUE and the code is VARCHAR or NVARCHAR, I switch it to LONGVARCHAR. I lower-case typeName only for the lookup and fall back to the original typeName when the result is null or empty. Tests should cover VARCHAR(MAX) from SQL Server, upper-case names, and an unknown type keeping its name.